The pull-to-refresh listener in PullToRefreshLayout has unclear names: the interface is d_2 and its callbacks are just a and b. Anyone implementing it has to guess which callback means pull-down refresh and which means load more. Give it clear, descriptive names so this is obvious.

Right now this search fragment sets an anonymous PullToRefreshLayout.d_2 on vptrBox. Its a() calls loadmoreCompleted and its b() calls refreshCompleted, and pulling is also switched off in onActivityCreated. The names carry no meaning. Only the bodies and scattered comments, such as the "// load more" notes in other fragments, show that a is load more and b is refresh. I want to rename the interface to OnRefreshListener, a to onLoadMore and b to onRefresh. I'll do it in PullToRefreshLayout itself, including wherever it invokes these callbacks, and in every implementer in one pass. Each anonymous class uses @Override, so a partial rename would not compile. Adding alias methods next to the old ones would leave two vocabularies in place, so I'm not doing that.

The main risk is swapping the mapping. A swap would silently call refreshCompleted on load more, or the other way round. So a must map to onLoadMore and b to onRefresh in every file, and the method bodies must stay exactly as they are. That includes odd ones like FragNormalLocalMusicArtistDetails, where both callbacks call loadmoreCompleted. A test should check that a pull-up gesture reaches onLoadMore and a pull-down reaches onRefresh, and that here each one closes its own indicator.